The settings screen's names are confusing: the type for a whole section (its id/key, translated title and list of rows) is called SettingItem, while the individual rows go by another name. This makes the grouping and ordering code hard to follow. Rename things so a section has its own distinct type and SettingItem means a single row, with no change in how sections are ordered, grouped or titled.

Today buildCategories treats every element of items as a SettingItem and reads its key. It puts items into a LinkedHashMap sized from mapCapacity, with at least 16 slots. When a key repeats, the later item replaces the value but the first one keeps its position. For each group it takes the first matching element as the carrier of the group title and skips groups with nothing found. Then it appends any item whose key is not already in ordered. That object is really a section with id, key, title and items, and the rows inside it are a different class. So I am moving the section role to a new type, ReligionEntry, which keeps id, key (equal to id), title, items and getKey(). The row class then takes the SettingItem name.

This is purely a rename. The casts here become ReligionEntry and the logic stays exactly as it is. The catch is that every cast has to agree with what is actually constructed, or a ClassCastException shows up at runtime. SettingsGroups therefore has to build ReligionEntry instances and cast its rows to the renamed SettingItem. The same goes for the comparator's key ordering, SectionListItem's "about" and "profile" checks, SettingsEntryContent's title lookup, and SettingsCheckCoroutine's list type, and I will sweep the remaining users. A test should feed buildCategories sections with duplicate keys and a mix of grouped and ungrouped keys. It should confirm the same order and titles as before, with no cast failures.